The login flow test leaves the home screen running once it finishes. That screen's polling of homePage keeps going on a timer thread after the test ends, which can leak into later tests and make the suite unreliable. The test should stop the screen so that nothing outlives it.

The test currently builds HomeActivityV3 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so it has no handle on the lifecycle. It then checks that the activity is not finishing. The home screen polls homePage on a timer thread, and that polling probably keeps running until the screen pauses. When the test ends, the thread is still alive and may hit a backend or state that the next test has reset. The new HomeTest's tearDown deals with the same problem for its own screens.

I'll keep the ActivityController from setup() rather than the activity. The isFinishing assertion will go through controller.get(). After the assertion I'll call controller.pause(). I'll pause rather than destroy because the poll is tied to pausing. Pausing comes after settle() and the assertion, so the check still sees the live screen. The behaviour to pin down is that the poll thread no longer runs once the test returns. The existing assertion stays as it is.